The theme setup in ChipStyles builds the typography, colour and shape composition-local values through a call named `a` on each local. That name says nothing, and the rest of the theme code reads these locals by meaningful names. The setup should use Compose's real `provides` call, so that it reads and links like normal Compose code.

In ChipStyles the theme builds a TypographyScheme from the text styles. It then makes three ProvidedValue entries by calling `a` on three locals: lowEmphasisSpec takes the type scheme, mediumSpec takes AppThemeDefaults.colors, and highSpec takes AppThemeDefaults.shapes. These are ProvidableCompositionLocal instances, and the call that pairs a local with a value on that type is `provides`. So `a` is either an unclear alias or something that does not resolve against the real Compose API. I rename the three calls to `provides`. Nothing else changes: the receivers, the arguments and the later use of `defaultSpec` stay the same.

This fits the wider cleanup. Other code now reads these same locals under plain names: LocalAppColors, LocalAppTypography and LocalAppShapes, and AppTheme.colors/typography/shapes(composer). Unclear constants elsewhere are also being swapped for named Compose colours and font weights. A test should check that, inside the themed content, consuming each local gives back the exact typography, colours and shapes objects that were provided.